In the preview activity's ShowDialogWithPdf and ShowDialogWithFullImage, the incoming URL is first copied into a final local named `urls`, and every check and split then goes through that copy. The alias has no clear purpose. It makes readers wonder whether the copy differs from the parameter, and the plural name suggests a collection that is not there. Both methods should work directly on their parameters, with exactly the same behaviour as today.

Both methods start with `final String urls = pdfUrl;` or `final String urls = imgUrl;`. That copy feeds the `startsWith(".", 1)` test and the `split("../../", 2)` call, and nothing else in the parts I'm changing uses it. Since it is an unchanged reference to the same string, it adds nothing. The `final` might suggest it exists for capture inside a lambda or anonymous class. Before dropping it I need to read the rest of each method body and confirm `urls` has no other use. If something does capture it, the parameter would still work there, because it is effectively final as long as it is never reassigned.

The change is to delete the alias and use `pdfUrl` and `imgUrl` in its place. Renaming `urls` to something singular was the other option, but it would still leave two names for one value. I'm leaving the rest alone on purpose. The odd `String.valueOf(...).equalsIgnoreCase("true")` check, the regex split where every '.' matches any character, and the reliance on the catch when `parts[1]` is missing are all behaviour. The comments describe them, and cleaning them up would make this more than a pure rename.

Edge cases carry over unchanged. Input shorter than two characters still gives false from `startsWith(".", 1)`, "./a.pdf" still skips the block, and a non-matching "../x" input still throws at `parts[1]` and leaves the dialog unopened. A null argument throws NullPointerException just as before, and the same catch handles it. A test should give both methods "../../Upload/a.pdf", a short string, and a non-matching relative path, then check that the same asset URL is resolved and that the dialog opens or stays closed as it does now.